The generated binding classes, including ViewPersonalizeIngredientItemBinding, build on in-house helpers: a BindingRoot interface and a ViewFinder lookup utility. These helpers duplicate what the AndroidX ViewBinding library already provides. They also keep the bindings apart from code that expects the standard ViewBinding type. Every binding class should implement the standard AndroidX interface and use its child-view lookup. What each binding finds, in what order, and how it reports a missing id should stay as it is today. Callers and library code can then handle the bindings uniformly.

Today ViewPersonalizeIngredientItemBinding implements BindingRoot. Its bind method looks up four children in order with ViewFinder.findChildView: ingredient_checked_line, ingredient_excluded, ingredient_icon and ingredient_label. It breaks out of the missingId block at the first null, so the error names that id. The checked line is kept as a plain View. The other three are cast explicitly to MaterialCheckBox, ImageView and TextView. A view of the wrong class therefore throws ClassCastException rather than the missing-view error. The other binding classes follow the same pattern. Some of them call a findChildViewById variant on ViewFinder without a cast.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am keeping the explicit casts rather than relying on the generic return type. That way the comment about ClassCastException stays accurate and the code changes as little as possible. The checked-line lookup keeps its View type, so it still accepts any class. I am not adding an adapter that makes BindingRoot extend ViewBinding. That would leave two lookup paths and keep the custom helpers alive for no gain.

Every binding class has to move together: the restaurant eat-type view, both quantity steppers, the payment fragment, and the others. The rootView field probably already satisfies the getRoot contract ViewBinding requires, but I still need to confirm that. I also need to check whether anything else references BindingRoot or ViewFinder before they can go. The project must depend on the viewbinding artifact.

A test should inflate the layout and bind successfully. It should check that removing each id in turn makes the error name the first missing one. It should also check that a wrongly typed view still raises ClassCastException.